The recording-event list in the protection screens misreports sensors: the flag about linked cameras comes out inverted, so a sensor with cameras looks like one without and the reverse. Sensor items also never get the device's product id. The sensor data should now come from the security SDK's event-recording beans instead of the scene SDK's.

Today `RecordingEventViewModel` builds each event bean with a third argument of `entry.value == null || entry.value.getActionInfos()?.isEmpty() ?: true`. That is true exactly when the sensor has no action infos. The flag probably means the sensor has linked cameras, so the logic is backwards. I'll use `entry.value?.getActionInfos()?.isNotEmpty() == true`. It gives false for a null entry, a null list, or an empty list, and true only when at least one action exists. In the device-filling block, `devBean.productId = devBean.productId` assigns the value to itself, so `bean.productId` is never set. It should copy into `bean` like the id, name and icon above it.

The `SensorBean` import moves to `com.tuya.smart.optimus.security.base.api.bean.event.record`, as the camera-list view model does. I still need to check that `getRuleId` and `getActionInfos` behave the same on the new bean. Tests should cover the flag for null, empty and non-empty action lists, and check that `productId` reaches the sensor bean.